In ColumnGridLayoutManager, the column count drifts whenever the RecyclerView is detached and attached again. At the same width it can come back with one column more than before, and it never falls back. The column count should depend only on the available space and the span count passed to the constructor, not on whatever count the last layout produced. Then reattaching at an unchanged width gives the same number of columns, and a narrower view can get fewer columns again.

Right now, both onAttachedToWindow and the SpanCountLayoutListener call calculateSpanCount with the spanCount field. The overridden setSpanCount writes each new value back into that field, and its comment says so: the last span count is the starting point for the next calculation. So every attach, and every pass of the global layout listener, feeds the previous result back in. calculateSpanCount is probably built up from its starting value. Seeded with an earlier result, it can land one higher for the same width, and it can never go below a value it already reached.

The fix is to keep the constructor's count in a separate final field, defaultSpanCount, and seed every calculation from it. The spanCount field stays and still records the last value applied. I would rather not drop the write-back in setSpanCount, because other code may read spanCount as the current count, and that needs a check. Changing calculateSpanCount itself would also be wrong, since its result is fine when it gets a stable input. I will rewrite the comment in setSpanCount so it no longer claims the recorded value drives later calculations. The constructor has to assign the new field right after calling super.

The test should go past a single attach and layout dispatch. After reaching 4 columns, it removes the RecyclerView from its parent and adds it back at the same width, then asserts the count is still 4 rather than 5. That pins the drift directly. A narrower reattach that yields fewer columns would also be worth covering, if the test harness makes resizing easy.